The view size resolver calls into helpers whose names say nothing about what they do. The size lookup goes through an unclear class under a constraint-layout package, equality goes through `Checks`, and the wait uses `suspension.CancellableCallbackImpl` with `KodeinFactory.intercepted`. The resolver should call the Kotlin runtime, kotlinx.coroutines and coil size APIs by their real names, with no change in behaviour, so readers can follow how a view size is resolved.

Today `resolve` asks `androidx.constraintlayout.widget.b_2.k(this)` for a size and returns it at once if it is non-null, so no listener is registered. If it is null, it wraps the intercepted continuation in a `CancellableCallbackImpl` with mode 1, sets up cancellability, and hangs a `PreDrawListener` on the view tree observer. The names hide that these are coil's `ViewSizeResolver.DefaultImpls.access$getSize`, kotlinx.coroutines' `CancellableContinuationImpl` and `IntrinsicsKt.intercepted`. `equals` uses `Checks.areEqual`, which is the standard `Intrinsics.areEqual` null-aware comparison. I am swapping each one for its real counterpart rather than adding local wrappers. Wrappers would only add another layer to look through, and the nearby classes are already moving to the real Kotlin and coroutine types.

The main thing to keep in step is `PreDrawListener`. Its constructor and field change from `CancellableCallback` to `CancellableContinuation`, and its own size lookup and listener removal go through the coil `DefaultImpls` helpers. So the object built here has to be a `CancellableContinuationImpl`, or the call will not compile. After this, `KodeinFactory` may have no users left in this file, and I need to check whether that import should go. Tests should confirm three things. A known size returns directly with no listener added. A missing size suspends and resumes once, on the first pre-draw that yields a size. `equals` still compares `view` and `subtractPadding`.